The activities and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant, clutter the view setup code and draw lint warnings. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In the quote screen's onCreate, the text, position and favourite fields are assigned through findViewById with explicit (TextView) and (Button) casts. The same pattern runs through Createquote, Home, SplashScreen, SavedImagesActivity, DisplayImageActivity, MyFavorites and the SavedImagesAdapter view holder, including itemView.findViewById. findViewById is generic, so it infers the target type from the assignment and the casts add nothing. I'll drop them everywhere rather than suppressing the lint warning or converting to view binding, which would be a much larger change for a purely cosmetic goal.

The runtime behaviour is unchanged. A wrong ID or type still fails at the same point, through the inferred cast. The fields and locals keep their declared types, and the project's compileSdk probably supports the generic signature already, though that is worth confirming. There is no new logic to test. A successful build plus a quick launch of each screen is enough to show that the views still bind.